The compiled selection objects import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Because of these aliases, a reader has to check the imports to learn what m_2.Builder builds or what List<s> holds. It also makes these files hard to search for by class name. Across the selection files, including the todo-details summary description section, I want the real Apollo class names used everywhere. The same fields, types, nullability and fragment spreads must be requested as before, so that the GraphQL behaviour stays the same.

Right now todoDetailsSummaryDescriptionSectionSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledNotNullType is imported without an alias. Every private list is typed List<s>: diyLevelItem, hireCostItem, header, content, frequency, viewTrackingData, overview and viewTrackingDataSummary. Most of them start with an m_2 builder for a non-null "__typename" string. Then comes an n_2 builder for a type-name branch, which spreads a shared root such as todoDetailsLevelItemSelections.root, formattedTextSelections.root or trackingDataFieldsSelections.root. The public root requests description, overview and viewTrackingData through m_2 builders.

Nothing breaks at runtime. The aliases are purely a readability and searchability problem. The names m_2, n_2 and s say nothing, and a search for CompiledFragment usages misses every call site. How these aliases came about is unclear. The fix is the same either way.

I will drop the "as" clauses on the three imports and write the full class names at each use site. That means CompiledField.Builder, CompiledFragment.Builder and List<CompiledSelection>. I could instead switch to descriptive aliases like Field and Fragment. That would still hide the Apollo types behind local names, and it would still differ from how CompiledNotNullType is already imported. Plain names are the most consistent option. I will not restructure anything: argument order, builder chaining and the layout of each list stay as they are, so the edit is a pure rename.

The edge cases are about not changing meaning by accident. Each nullability wrapper has to stay exactly where it is. Under overview, diyLevelItem, hireCostItem and frequency are non-null, while viewTrackingData is nullable. At the root, description is non-null, while overview and viewTrackingData are nullable. The possible-types lists passed to each fragment builder must not change, and frequency and overview keep their direct fields with no "__typename" entry. The doc comments on frequency, viewTrackingDataSummary and root still describe the code correctly afterward and do not need edits.

Other selection objects use the same aliases, including descriptionSectionSelections, cameraPageImageLimitModalSelections and tooltipModalSelections. They need the same treatment, or the codebase ends up half-converted. Some of those files declare their private lists without an explicit type, such as __content in the camera modal. There only the builder names change. Before finishing I still need to search the module for any remaining "as m_2", "as n_2" or "as s" imports, and for any other file that names these aliases. Leftovers would fail to compile once the import is gone, so compilation also catches them. I should also check whatever produces these files, so the aliases don't come back.

No new behaviour needs a test. What a test should pin down is that each root list is structurally identical to before. A snapshot or equality check on the root field names, types, nullability and fragment type conditions would do it, or a normalized-cache test that writes and reads a todo-details summary response. Successful compilation of the module plus the existing query tests passing is the main signal.